The comment list under a video and the followers/following user list both load a page at a time, but each fragment carries its own copy of the paging logic. That covers the loading and no-more-pages flags, the page token, the spinner and error footers, the scroll trigger, and cancelling on view teardown. The copies are near-identical and already drift, for example in which comments explain them. Any fix to paging has to be made twice. I want paging to live in one place inside ListPaging, so both lists behave the same and are maintained once, with no visible change in behaviour.

Right now `VideoDetailFragment` holds `loadTask`, `loading`, `exhausted`, `nextPage`, `loadingFooter` and `errorFooter`, and `UserListFragment` holds the same set. On view creation each one adds a loading footer if it has no items or is not exhausted, then sets the adapter. It installs a `ListPaging.ScrollListener` whose `onLastRowVisible` loads a page when the list is neither loading nor exhausted. It loads the first page if the list is empty and nothing is in flight. `onDestroyView` cancels the task and clears `loading`, so that page is asked for again when the view returns. A page result stores the token and marks the list exhausted when the token is null or the item count reaches the total, which removes the spinner. An error stops paging, removes both footers and adds one fresh error footer. `ListPaging` itself is only a final holder of static footer factories and the scroll listener.

The state machine is identical in both fragments. Only two things differ: how a page request is built, and what happens to the data around it. So the state belongs with the footers and the listener, and the fragments should supply only the request. I'll turn `ListPaging` into an abstract class that implements `AbsListView.OnScrollListener` directly and owns the flags, the token, both footers and the running `AsyncTask`. It gets one abstract hook that starts and returns the task for a given page token. Each fragment keeps an anonymous subclass in a final field. A shared base fragment is not an option, because one fragment extends `BasePlayerFragment` and the other `BaseFragment`. A separate callback interface plus a helper would just split the same thing in two.

The public surface follows the call sites. `attach` takes the context, the `PullToRefreshGridView`, the adapter and the item list, and does exactly what `onCreateView` did before. `stop` cancels the task and clears `loading`. `pageLoaded(token, total)` records the token and applies the same null-token or size-reached test. `pageFailed(message)` shows the single error footer. `restart` resets the token and the exhausted flag, swaps out both footers for a new loading footer, and loads. Each fragment still does its own work first. The comments fragment marks the user's own comments deletable, notifies the adapter and updates the count, and only then hands off to paging. That keeps the size check running against the updated list.

For moving to the next video, the order matters. I stop paging, clear `comments`, notify the adapter, then restart. The subclass reads `videos.get(index).video_id` at the moment the request starts, so after `index++` it fetches comments for the new video without any extra plumbing. `onDestroyView` simply calls `stop`, and that keeps the rule that a page cancelled there is requested again on the next attach. Attach loads when the list is empty and not loading, and `stop` has just cleared `loading`.

The edge cases to keep are these. A re-created view with retained items that are not exhausted gets the spinner back but no immediate request, and scrolling picks up from the stored token. A re-created view that is exhausted gets no footer. A failure followed by another failure must never stack two error footers. The `UserListFragment` refreshability check on `users.size()` stays in the fragment, since it isn't paging. The old per-fragment imports of `FrameLayout` and `TextView` go away there.

A test should check the following. Attaching with an empty list starts exactly one page. Scroll events while loading start nothing. A null token, or reaching the total, removes the spinner and blocks further loads. A failure leaves exactly one error footer and blocks loads. Stop followed by attach re-requests the cancelled page with the same token. Restart requests from a null token with a fresh spinner.